In the dialog click handler, the branch that opens the app's details settings screen stores its intent in a local named `intent1`. The numeric suffix hints at a second intent that does not exist, which makes the branch harder to read. The local should get a plain, descriptive name, with behaviour unchanged.

When `kind` is 0, `DialogClickListener` casts its owner to `EventFragment`. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, sets its data to a package URI made from the fragment's context package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the fragment. Only one intent is created in this branch. The `1` in `intent1` therefore suggests a sibling that isn't there and adds nothing. I'm renaming it to `intent`. It is a plain local scoped to this `when` arm, so nothing outside the branch refers to it, and I don't need a more specific name.

Every use inside the branch has to change: the data assignment, the flag call and the `startActivity` call. If one is missed, compilation fails, so nothing can break quietly. The existing comment about NEW_TASK still fits and stays. The `else` branch for `AdabFragment` is left alone. Behaviour does not change, so no new test is needed. Any existing check that the settings screen opens with the package URI and the NEW_TASK flag should still pass.